The color constants are kept on a holder named TextStyles. Yet they are used for icon tints, the toolbar container, the progress bar and the theme color, not only for text styling. The name misleads readers. We want them to live under a name that says they are app colors, with every usage updated.

Right now TextIconContent reads TextStyles.placeholderColor. If the tint equals it, the icon falls back to TextStyles.contentColor, and otherwise it uses the tint. Other callers also treat TextStyles as a color palette. ActionRowContent passes dialogTextColor and contentColor. MainActivity uses primary for the toolbar container, the LinearProgressIndicator and the unlock button, plus textPrimary and textSecondary. MainUiState seeds themeColor from primary. None of these are text styles. I'm renaming the holder to AppColors and keeping the field names, so the values and the placeholder-to-content fallback behave exactly as before.

A rename beats adding a second holder or aliases, because two names for one palette would drift. Every reference and import has to move: MainActivity's import, the test in ComposeContentTest, and probably other files I still need to check. The existing test should keep pinning down that a placeholder tint renders as Color.toArgb(AppColors.contentColor).